The manage-request-money screen still opens the decline bottom sheet using the UpiNavigationIds action id and the fragment's own navigateWithOptions call. Other screens in the UPI feature now use R.id and a shared navigation helper. This flow should work the same way, so that opening the decline sheet follows the same path as the rest of the feature.

Today navigateToDeclineSheetJob does nothing unless uiState holds a selectedDecline. When it does, the function moves the pager with pageState.t(1) and builds an ActionOnlyNavDirections from UpiNavigationIds.action_jarUpiManageRequestMoneyFragment_to_jarUpiDeclineCollectRequestBottomSheet. It then calls fragment.navigateWithOptions(fragment, navDirection, true, null, null). The sibling decline-success job is moving off navigateWithOptions, and the approve bottom sheet and the account-detail flow are both moving off UpiNavigationIds and navigateWithOptions. Keeping this one file on the old path would leave the id holder and the method in use only here. I will take the action id from R.id, which is already imported, and navigate through the shared two-argument helper, as declineRequestSuccessJob does.

The parameter type also has to match what the imported pager extension t operates on. The name of that type is unclear, but every caller will have to pass it. I still need to check that the helper's defaults match the old true, null, null arguments.

The null-selectedDecline path stays a no-op. A test should pin down three things: the pager moves to page 1 before navigation, the navigation targets the decline-sheet action id, and nothing happens when no decline is selected.